The order detail page leaves a lot out. Past the 待付款 countdown, the status header says nothing for orders awaiting viewing or delivery. A refunded order has no way to reach its refund progress, so users can only open that page by typing its URL. The page also does not list the ticket holders on the order. It lacks the "no ticket, we compensate" guarantee, the purchase notice and the link to the purchase agreement that the confirm flow offers. The page should show all of these, so that an order's state and terms can be read from its own detail.

Right now the render function of GenPagesOrderDetailOrderDetail reads the status text from orderInfo["order_status_text"] and the nested "item" object. In the header it shows only the status text, plus a countdown line when the status is 待付款. Below that come the goods and price rows, ending with 下单时间. Nothing uses orderInfo["refund"] or orderInfo["certs"], so data the backend probably already returns is dropped. The refund progress page has no entry point at all. The after-sale test currently opens /pages/refund/refoundDet by URL and then expects back to land on the mine tab.

In the header I'll turn the single v-if into a chain. 待付款 keeps its countdown. 待观看 or 待收货 get a description line from a waitDeliveryDesc() helper on the component. After that chain comes a separate v-if: when orderInfo["refund"] is non-null, a 退票进度 text navigates via goRefound to /pages/refund/refoundDet?order_no= plus the order number. It has to be independent of the status chain, because a refunded order can carry any status text. The keys stay distinct within the sibling list, 0, 1 and 2, with 3 for the holder block further down.

For the ticket holders I read certs up front, defaulting to an empty array when the key is missing. I render the block only when the array is non-empty, so orders without holders look as they do today. Each row uses renderList inside a Fragment, keyed by index, and shows i_name, i_type_name and i_ids. Name and ID number go through maskName and maskIdNumber helpers so the full values are never printed. The call sites cast to String before passing the values to those helpers. If a cert arrives without i_name or i_ids the cast will fail, so the call sites, or the data, need a look for null handling.

The guarantee row and the purchase notice mirror what the confirm page already does. Reusing innerWebview with "entry_guarantee" and "transaction" keeps the link targets consistent, where a new page would not. The notice folds with a zkBoolen toggle driven by openOrder. It renders nodesList through rich-text resolved with resolveComponent and routes item clicks to htmlClick. This means the script section needs the zkBoolen state, nodesList (probably loaded from the same source as the confirm page), openOrder, htmlClick, innerWebview, goRefound, waitDeliveryDesc and the two masking helpers. I'll also add the imports for Fragment, RenderHelpers and resolveComponent. The arrow icon reuses /static/order/upgray.png, and I should check that it exists.

Tests should pin the entry point. Opening /pages/orderDetail/orderDetail?id= for the refunded order and tapping 退票进度 should land on refoundDet. Going back from there now returns to orderDetail, not the mine tab, so the existing assertion changes. The buy tests seed two holders on the server, 张明 and 李华, because a fresh account has none and no page adds them. A test could use those to check that placed orders list masked holder names, and that the full ID number never appears on screen.

I'll also check that 展开 toggles to 收起 and shows the notice, and that 《购票协议》 navigates to innerWebview with filename=transaction. For an order with no refund and a status other than the three handled ones, the header should look exactly as it does today.